The TermsTest check that both of the test's video visits show in the cancel dialog is flaky. It requires the dialog's rvAppts list to hold exactly two items. But other areas' video visits at the same organization (Lakeside) can show up in the list too, so the count is sometimes higher and the wait never succeeds. The test should confirm that both of its own visits are listed, whatever else appears, so that it only fails when the terms flow itself breaks.

Right now the terms test waits until `visits.getAdapter().getItemCount() == 2` before pressing the positive button. The dialog lists every upcoming video visit the patient has at Lakeside, and the account is shared with other test areas that book video visits at Lakeside. When one of those is still upcoming, the count is three or more and the wait times out. So the assertion is broken, not the cancel path. Later the test checks `visitStatus(1)` for "Cancelled", and that check stays as it is.

I'll count only the items that belong to this test. The adapter is a RecycleViewMappedArrayAdapter whose items are UpcomingVirtualAppointment objects. The visits this test creates have appointment IDs that start with "vv-terms-". A small helper can walk `getItem(i)` over `getItemCount()` and count the matching `mAppointmentId` values, and the wait then compares that count to 2. I prefer this to "at least 2": a lower bound would let a foreign visit stand in for one of ours, which hides the very regression the test should catch. The casts assume the adapter and item types. If the dialog's adapter ever changes, the test will fail loudly rather than silently.

There is a related interference in the app itself. The home screen's upcoming-visits fetch posts a SpecificOrganizationFetchRequest on the patient's shared bus. AddConnectionPresenter's sticky subscriber would consume it and remove it as if it were its own. That presenter now ignores requests whose parameters don't contain its own ARG_ORGID. The test should pin down that exactly our two visits appear, even with other areas' visits present.